The TimingNeuronState example destructures the first layer's neurons into exactly two named values. This breaks at runtime whenever that layer does not hold exactly two neurons. The example should take the layer's neuron paths as given, so it stays runnable and reads as a model for other layer sizes.

Right now the example pattern-matches `n2s3.layers().head.neuronPaths` against `Seq(first, second)`. It then rebuilds `Seq(first, second)` twice: once to hand to `TimingNeuronState` and once inside `fire` to index by neuron number. Pattern matching on a val this way throws a MatchError at startup unless the layer holds exactly two paths. That is fragile, and the repeated reconstruction is noise. I'll bind the sequence once as `neurons`, pass it straight to the monitor, and index it with `neurons(neuron)` in `fire`.

I'm keeping the example's shape: the labels `Seq("A", "B")` and the timestamps `Seq(10L, 20L)` stay as they are. I should still check how `TimingNeuronState` handles a neuron sequence whose length differs from its label list. Indexing out of range in `fire` now raises an IndexOutOfBoundsException rather than failing at startup, which is acceptable for an example. A quick run with the two-neuron setup should confirm that both fires still reach the monitor.